In the version check that decides whether to prompt for an update, the result variable is named `isUpdate`, yet it is true when the installed app is already the newest. The name says the opposite of what the value means. It should be renamed so the name matches the meaning, and the same check in the settings screen should get consistent names too.

In HomeFragment, the method compares the local version name with the server's `getErAndroidPhoneVersion()` one dot-separated part at a time. It starts from true and sets the flag to false only when a local part is smaller than the matching server part. So a true result means "already newest, no prompt." Calling that flag `isUpdate` suggests the reverse, and that misleads anyone reading the callers. A null or empty server version already returns true directly. I am renaming the flag to `isNewest` and leaving the logic exactly as it is. I choose a rename over inverting the boolean so that no caller's meaning changes.

SettingFragment's `isNewestVersion` has the same mislabelled flag. It also uses a capitalised `Version` and the cryptic names `elements`, `strings`, `e_int` and `s_int`. I am aligning it with HomeFragment's `localVersions`, `hostVersions`, `localVersionNum` and `hostVersionNum`. A test should confirm unchanged results, for example that "1.10" against "1.9" gives true and "1.2" against "1.2.1" gives false.